Parser task classes that extend ParserBase name the same four methods differently from one class to the next. Some use getDefault… and get…, others createParser/createParserImpl or createDefaultParser/createFetcher. The task classes should share one naming scheme so they read alike and line up with the base class.

DislikeParseTask has four overrides. getDefaultResponseParser and getDefaultRequestBuilder throw NotImplementedError. getResponseParser and getRequestBuilder return a new DislikeResponseParser and a new DislikeRequest. Sibling classes such as WatchTimeParser and CommentLikeParseSpec express the same pair of roles under unrelated names. I am settling on getResponseParser/getRequestBuilder for the placeholder pair and createResponseParser/createRequestBuilder for the pair that builds working objects. The "create" prefix fits, because each call returns a new instance. The method bodies stay as they are; only the names move.

The main risk is that getResponseParser and getRequestBuilder swap roles here. Any caller still using those names will compile but then throw NotImplementedError at runtime instead of failing at build time. So ParserBase's abstract declarations and every call site probably need to change together, and I want a search for remaining uses of the old names. The comment in the throwing method about "non-default getters" also deserves a second look after the rename. A test should pin down that createResponseParser and createRequestBuilder return DislikeResponseParser and DislikeRequest, and that getResponseParser and getRequestBuilder throw NotImplementedError.